The panel holding the run button in PestPanel sits in a variable named runB1. That name reads like a second button rather than the container around runB, and it doesn't fit the naming used for sibling panels such as runIDP. This is a pure readability cleanup: the layout and behaviour must stay exactly the same.

In the method that builds the run section, runB is disabled, gets this class as its action listener, and is then wrapped in a JPanel using a centred FlowLayout with gaps of 15 and 5. That wrapper is called runB1. The run-id section right below it uses the same layout in a panel called runIDP. Both wrappers are then added to runPanel. Because runB1 looks like a button, anyone reading the code will trip over it. I'm renaming it runButtonP so it follows the "P for panel" suffix that runIDP already uses.

The rename is local. The variable is declared inside this method and, within the lines I'm touching, is used only when runB goes into it and when it goes into runPanel. I'll rename the declaration and both uses together. I won't change the layout, gaps, button setup or the order things are added to runPanel, so no test is needed beyond checking that the class still compiles.